Nothing in the CORBA server tests shows what happens when the host signals newImageDataReady, the call PathSpeed also makes. With the licence in place, that call should take the new exam folder from the X-ray folder, move it into the program's working folder, and open it in the examination editor, so the user can go straight to editing. Without a test, this host-driven entry into the editor can break silently. The test should run the call end to end and check where the exam lands and what screen shows.

The server tests already drive host calls through callBoolean, for example anyImagesDirty and logout. None of them covers newImageDataReady behind the licence, and that is the path that does real work. It should pick up a freshly written DICOM exam from the in-basket, which RemoteServices.getInBasket() gives as the X-ray folder. It should move the exam into a working folder named zzzTemp under that folder, make it the current Series, and switch the main frame to the ExaminationEditor. Related tests for the one-shot launch and for the ExamCorbaAPI openExam call follow the same pattern, so this one should match them.

To set up, I call TestProgram.startBehindLicence() and PlannedExam.logOn(), then use InBasketTest.Images.writeDicom to write an exam for PID75 under the X-ray folder. The call probably raises dialogs along the way. ProgramProcess.userClosesDialogs() gives a Timer that dismisses them, and I stop it in a finally block so it cannot leak into later tests. I also hide mFrame on the EDT in that block so the frame does not stay visible.

The test should check five things. The call returns true. The current series storage path equals the X-ray folder's zzzTemp, compared as File objects so separators do not matter. The patient ID is PID75, which proves the right exam opened. getEditingIdle() is false, so the exam is actually being edited and not just loaded. Finally, currentCurtainPanel() is an ExaminationEditor. The new imports are File, RemoteServices, InBasketTest, PlannedExam, Series and ExaminationEditor.